In the kids screen, the background job that loads a title's details (subtitle and duration) keeps running after the user leaves the screen. It can then still touch the activity's views. That work should stop when the screen is destroyed, so nothing outlives it.

Right now the details loader starts with `CoroutineScope(Dispatchers.IO).launch`. That makes a free-standing scope tied to nothing, and the job is not kept in `loadingJob` either. If the activity is destroyed mid-request, the coroutine keeps going. It reads `UnitVPrefs`, makes the network call, and may then try to update `subtituloTextView` and `duracaoTextView` on a dead screen. I could store the job in `loadingJob` and cancel it by hand. Switching to `lifecycleScope.launch(Dispatchers.IO)` is simpler: the activity's lifecycle cancels it on destroy, and I don't have to track it. This needs the `androidx.lifecycle.lifecycleScope` import.

The existing behaviour otherwise stays as the comment describes it. Empty credentials, a non-successful response or a null body still leave "Carregando..." in place. I'll update the comment to say who cancels the job. One thing still needs a look: the `try/catch` inside. If it catches `Exception`, it should rethrow `CancellationException`, as the login code does, so cancellation isn't treated as an ordinary failure.